The navigator service's friends-list and notifications entry points still call the old routing helper entry point, which no longer fits the reorganised routing helpers. Both screens must keep opening from these calls, with the same routes and arguments, so navigation does not break.

Right now `goFriendsListActivity` and `goNotificationsActivity` each call `RouteHelper.startRoute`. They pass the context, the literal "context", the context again, and the route path: "/app/user/friend/list" or "/app/notifications". The routing helpers are being reshuffled across the project. Elsewhere, call sites move from `RouteHelper.navigateWith` and `RouteHelper.build` to `WebLauncher.launch` and `ViewModelFactoryHelper.create`. In this service the fix is to call `RouteHelper.navigate`, the entry point that matches the new arrangement. I keep the exact argument order, the "context" key and both paths, so the only thing that changes is which method is called.

I could route these calls through `WebLauncher.launch` with a builder, as the bundle-carrying listeners do. But these two methods carry no bundle, so a direct navigate call is simpler. The remaining methods in this class still need a look in case they also call `startRoute`. A test should check that each method hits its exact path with the "context" key and the given context.